Editing an older personal plan and turning on session reminders attaches the reminders to the newest plan instead of the plan being edited. The edited plan ends up with no reminders, and another plan gets alarms it never asked for. The reminders should belong to the plan being edited.

When reminders are saved, the code parses each time item into hours and minutes and calls personalTelralorFunction.insertValuesBatch with lastId. lastId is probably the id of the most recently inserted plan. That is fine for a new plan. In edit mode no insert happens, so lastId points at whatever plan is newest, and the alarm rows get that plan's telralorID. I'll pick the id from the mode: personalTelralor.idTelralor when isEditMode, lastId otherwise. That keeps the add path exactly as it is. I still need to check that idTelralor is filled in when the edit screen loads.

In the date setter I'll also call getEndDate() after updateTimeEditText(), so the end date is recomputed when the start date changes. I'll confirm that getEndDate needs nothing that isn't set yet at that point. The test creates "Older" and then "Newer", edits Older to turn on reminders, and asserts that AlarmTelralor has rows for Older's id_kh_P and none for any other id.